The screen shown at the end of a lesson task, reached from both quiz and practice tasks, lives under a name and location that no longer match the shared fragments package. It should be consolidated there under a name that reflects lesson completion, without changing how quizzes and practices finish.

Today, when `questionIndex` reaches or passes `task.quiz.size`, `QuizFragment` opens `LessonResultFragment`. It passes "quiz", `answeredCount`, `task.quiz.size`, `task.reward` and `taskIndex + 1`, and does not add it to the back stack. `PracticeFragment` navigates to the same class with "practice", two nulls and `task.reward` from each of its condition checks. `LessonClickListener2` types its `owner` as that class. I am moving the screen into the `fragments` package under its new name. I am not keeping a typealias or a forwarding class, because that would leave two names for one screen.

Because the class now sits in `fragments`, every caller needs an explicit import, not just the renamed call. The argument lists stay as they are, so the constructor signature has to be carried over unchanged. Other references, such as layouts, navigation and logging tags, probably need a look too. A test should check that finishing the last quiz question still opens the finished screen with the same arguments, and that nothing still refers to the old name.